SetupFragment's static getInstance reference keeps pointing at an old instance even after that fragment is destroyed. That keeps a dead screen and its views in memory, and callers can end up working with a stale fragment. Once its instance is gone, getInstance should return null.

Right now sfInstance is set by whichever instance last ran onCreateView, and nothing ever clears it. The comment even says so: it "keeps pointing at an old instance after it is replaced." The static field therefore holds a destroyed fragment, and through it probably the activity and view hierarchy, for the life of the process. I'll override onDestroy, call super, and null sfInstance only when it still equals this. Without that identity check, a replacement fragment could create its view before the old one is destroyed, and the old one would then clear a reference it no longer owns. I'm using onDestroy rather than onDestroyView because views are recreated on the same instance and it should stay reachable then. I'll also update the field comment.

ProfileManagerFragment and DevicesFragment get the same treatment. Callers of getInstance need a look, since null can now appear after destruction, not only before the first view exists. A test should check that getInstance returns null after the fragment is destroyed, and that destroying an older instance leaves a newer one in place.